In the chat result parsing, the loop over each response entry keeps the "turns" array in a variable called `dataarray`. That name hides what the array holds and makes the nested parsing harder to follow. I want the variable renamed to match the key it comes from, with parsing behaviour unchanged.

Right now, for each element of `responsearray`, the code builds a `ChatResultModel`, parses the element into `json_object`, and pulls out `getJSONArray("turns")` into `dataarray`. It then walks that array and reads "user" from each turn into the model. The generic name `dataarray` says nothing about the structure. With two nested loops over different arrays, a reader has to look back at the key to know which level they are in. Naming it `turnsarray` ties it directly to the "turns" key.

This is a pure local rename. The declaration, the loop bound and the `getString(j)` call all move to the new name, and nothing else in the method refers to it, so no other code needs touching. I'm not restructuring the loop or how the model is built, because that would change behaviour and is outside this cleanup. A test would only need to confirm that the parsed users come out exactly as before.